The dependency-injection module and related classes call null checks and helpers through short, unclear names like h.e.b.Intrinsics.b, which are hard to read and maintain. They should use the real Kotlin runtime classes and descriptive method names, with behaviour unchanged.

GraphModule builds a HyperCutPublisher from a HyperCut and a HumanVisionPipeline from a Context and HumanVision. Before doing so it checks each parameter for null through Intrinsics.b, imported from h.e.b. That name says nothing about what it checks. The same pattern appears across the codebase. HumanVisionClassifier also uses g_2.f for sorting, and one class imports Predicate from f.b.d. I want every caller to point at kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull, plus checkExpressionValueIsNotNull where a return value is checked. That means the readable runtime API instead of keeping aliases around.

The parameter names passed as strings have to stay exactly as they are, because they appear in any exception message. In this module only the import and the three check calls change, and the return values stay as they are. The sibling classes need the same treatment at the same time, or the old package would still have to compile. A test should confirm that passing null to provideCutter or provideAdapter still throws and names the right parameter.